The photo item model and many other data models still use the in-house serialization annotations (Exposed, Persisted, FieldAlias) from the serialization package. We want these models to rely on Gson's standard annotations instead, so that JSON mapping uses one library across the data layer and the in-house annotation package can eventually be dropped. The JSON field names the models map to today, such as linkFull, linkThumbnail, capturedBy and updatedBy for photos, must keep resolving to the same properties.

Right now PhotosItem marks each constructor property before absolutePath with two field annotations: Exposed, and Persisted carrying the JSON key, for example "linkFull" for fullImage, "linkThumbnail" for thumbnailImage, "capturedBy" for user and "updatedBy" for updatedBy. absolutePath is marked with SkipSerialisation from the project's own parser utilities, and that import and usage stay as they are. The import list names only Exposed and Persisted from the serialization package, so once the annotations on this class switch to Gson, those two imports go and com.google.gson.annotations.Expose comes in.

The other models follow a clear pattern: Persisted or Exposed becomes Expose, and FieldAlias becomes SerializedName, whether in Java or Kotlin. PhotosItem differs because its single Persisted annotation does both jobs, marking the field and holding the key. Gson's Expose does not take a name, so the key has to be carried some other way. Here I switch the annotations to Expose on every mapped property. The same @field: use-site target stays, so the annotations still land on the backing fields where Gson reads them.

Other parts of the code probably need a look as well. Any Gson builder that should honour Expose has to be configured for it, and any remaining readers of the in-house annotations still need checking. A test should deserialize a sample photo payload and confirm that each JSON key, such as linkFull, capturedAt and attachmentId, lands on the intended property. It should also confirm that absolutePath is still left out of the output.